In the exhibitors list, an exhibitor can still show as a favourite after it has been unmarked. Sometimes it also shows as a favourite when it was never saved as one. The list should mark exactly the exhibitors whose codes are stored as favourites, no matter what other screens did before.

When the Expositores screen rebuilds its marks, it walks the cursor of stored favourite codes. For each code, it sets setFavorito(true) on every entry of listaExpositores whose getCodigoExpositor matches. Nothing ever sets the flag back to false. The objects in the list may already carry marks from an earlier visit or from other screens, probably because they are shared. So an exhibitor that was removed from favourites keeps its mark. When nothing is stored, moveToFirst is false, the loop never runs, and every stale mark stays.

My fix is to clear the flag on every entry before reading the cursor, so the stored codes alone decide the result. That also handles the empty-table case. Toggling each entry to match the table would need a lookup per entry, and clearing first is simpler. The talks-by-time screen has the same stale-mark problem, so it needs its flag reset too. A test should mark an exhibitor from its detail screen, return to the list, and check the saved code and the favourite icon.